When a page view is finished and handed off, the cleanup of its "unfinished" record appears to remove every unfinished page view of that event type, not just the one being closed. Other pages that are still open can lose their start record, so their visits may never be reported. Only the record of the page view being closed should be cleared. The request also needs to build against the renamed time utility.

Right now PageViewRequest overrides onPersisted and calls CipherDataHelper.deleteUnfinishedByEvent with getEventType() and null. With no further key, this probably matches every unfinished row of the page_view type. If two pages overlap, finishing one would drop the other's start record. The entity already knows its own stored row, so the fix is to remove exactly that one. I will call deleteUnfinished with a singleton list holding entity, typed as BaseSingleEntity so it fits the helper's list parameter. I do this work in an override of persist() rather than the onPersisted hook, since that is probably where UploadTask now hands off persistence. The new override does not call super.persist(), so I still need to check what the base persist does and whether page views must skip it. I also need to confirm the entity carries a row id by this point.

beforeSend keeps the same logic. It takes the current time as the end, subtracts the stored eventTime to get the duration, and sets both on the entity. It only switches from TimeUtils.currentTime to TimeUtil.currentTime, which returns server-corrected milliseconds. The page start is probably also recorded with TimeUtil, since the manager now uses it. Both values must use the same clock, or the duration will be wrong. A test should open two pages, finish one, and check that only that page's unfinished row is gone. It should also check that the duration equals the end time minus the start time.